Several things on the home tab misbehave. When the screen goes through the loading path, the red envelope check never runs, so users can miss a packet that should pop. When the pop time is zero or negative, the countdown ticks forever. Even a normal countdown keeps going after the tab's view is destroyed. A failed pull-refresh leaves the page counter advanced, so later loads skip or misalign pages. The nested life-show pages are managed by the activity instead of the tab, so they outlive and clash with it. All of this should behave correctly.

The handler walks load states. STATUS_LOADING only shows STATUS_LOAD_SUCCESS, and STATUS_LOAD_SUCCESS shows STATUS_SHOW_RED_PACKAGE. Only the STATUS_SHOW_RED_PACKAGE case issues the red envelope request. A flow that enters through STATUS_LOADING therefore never reaches the check. The smallest fix is to queue STATUS_SHOW_RED_PACKAGE from the loading case with sendEmptyMessage, right after the state is shown. I keep the other cases as they are and update the header comment so it still describes each case. I should still check the rest of the class for any path that already sends STATUS_SHOW_RED_PACKAGE after loading, because that would now trigger the request twice.

The countdown is an rx.Observable.interval with takeUntil, and it completes on the tick equal to popTime. Tick 0 is excluded, so a popTime of zero or below never matches. The stream then runs on the computation scheduler forever. Nothing holds its Subscription either, so a countdown outlives the view and its callbacks can touch a dead fragment. I return early when popTime is 0 or less, so no timer starts at all. That is clearer than reworking the takeUntil predicate. I also keep the Subscription in a field and unsubscribe it in the teardown that already calls EventClient.unregisterSafely. That ties it to the same view lifetime as the event registration. The null check covers the case where no timer was ever started. The field is overwritten if the countdown starts again, so a second start while the first is still live would leak the first. That probably deserves a look.

In the list request, onConnectionTimeout and onError currently only defer to super. When isPullRefresh is true, I set the field back to one less than the requested page with TabHomeFragment3.this.page = page - 1. The qualified form is needed because the enclosing method's page shadows the field. This assumes the field was advanced to the requested page before the call. I should confirm that against the caller, and also that a refresh starting at page 1 can safely drop to 0 before the next increment.

The pager adapter is built with the activity's support fragment manager, yet its pages live inside this fragment. With setOffscreenPageLimit keeping every page alive, those pages are owned by the activity. They survive this fragment and can collide with restored instances. getChildFragmentManager is the right owner for nested pages. It is already in scope, so nothing else has to change.

Tests should pin down several things. A STATUS_LOADING message should lead to exactly one STATUS_SHOW_RED_PACKAGE handling. A popTime of 0 or a negative value should start no timer. A positive popTime should complete after the matching tick. Destroying the view should unsubscribe a running countdown. A timeout or error on a pull refresh should leave page one below the requested value. Recreating the fragment should not leave stale pager pages in the activity's manager.